Editing a scheduled order is out of step with the shared models: the `Schedule` request and the schedule-edit screen still use old field names and setter/getter-style access. Editing should build correctly again, and each edited slot, frequency and service should be sent under the field names the model now defines.

Today `updateSchedule()` builds a `Schedule` using `deliveryTimeId`, `configFrequencyId`, `tatServiceId` and `pickUpTimeId`. It fills only the ids the user changed and leaves the rest null. The model now probably names these `deliveryTimeSlotId`, `scheduledOrderConfigId` and `pickupTimeSlotId`, with `tatServiceId` unchanged. So I keep the same mapping and the same null-for-untouched behaviour and only rename the named arguments. I will not add adapter fields on `Schedule`, because that would leave two names for one value.

The activity also moves to plain property access. `isAnyEditHappened`, `fillTimeSlotData` and the `updated...Id` values are read and assigned directly, so the view model's setters and getters probably need to become properties. Related request models in order details (`AddOrderItemsRequest`, `UpdateOrderRequest`) get the same rename treatment. A test should check two things. First, a schedule where only the pickup changed serializes with `pickupTimeSlotId` set and the other ids null. Second, a frequency cleared to null is still sent as null.